Several test classes in the Robolectric suite each keep their own private copies of the same helpers. These cover reading a TextView's text, tapping 确定 on the confirmation dialog, and simulating a finger pulling a list up past its foot to load the next page. The copies differ slightly in coordinates, timing and how they find the pull layout, so the pull-up behaviour is inconsistent across tests. The order tests should use one shared set of these helpers, not their own.

In the order tests today, text takes an Object and branches on whether it is a View or an Activity. confirm clicks R.id.positiveButton on ShadowDialog's latest dialog. pullUp selects the last row, idles the main looper, and takes list.getParent() as the pull layout. It then fires DOWN, MOVE and UP events with hard-coded coordinates, from 400 down to 0, all stamped with the same event time. Because it assumes the direct parent is the pull layout, and because the y-range is fixed, it breaks easily. Forum, Publish and Wallet carry near-identical versions that instead look the layout up by R.id.pullRefreshLayout.

I'll delete the private copies here and rely on the shared base class the tests already extend, TestSupport. It will offer text overloads for Activity and View, confirm, and pullUp taking an AdapterView. The shared pullUp waits until the list can no longer scroll down before dragging. It walks up the parents until it reaches a PullToRefreshLayout. It derives its coordinates from that layout's size and gives each event a rising timestamp. Last, it idles the looper after the gesture, which the order copy never did. That fixes both weak spots above. Dropping the private methods also makes the SystemClock, MotionEvent and ShadowDialog imports unused, so they go too.

Existing call sites should compile unchanged. text(row, id) resolves to the View overload, and text(activity, id) to the Activity one, which reads from the decor view. pullUp(list) still takes a ListView. The order tests' paging assertions need to keep passing under the shared gesture, especially the second pull that expects the last-page toast.